The home search list gives a user no way to ask to join a home they find, and its push-message override no longer matches the base fragment's renamed hook. Users should be able to request entry to a listed home and see progress while it is pending.

This fragment overrides `onPushMsg` and acts only on "homegroup/delete". The shared `FragmentPadMaster` hook is probably now `handleDataPush`, as in the user-search fragment. Unless I rename the override and its super call, the fragment either stops compiling or stops receiving deletes. The delete branch and its cast stay as they are.

For the join request, I follow the pattern the sibling screens use. I build a `DataHomeUser` from the chosen home's `mHomeId`, the signed-in `MainApplication.getUserId()` and an empty third field. I post it as notice 73314 with type 104 and a 15000 ms timeout, then call `showProgress()`. This matches the invite flow's 73803 and home creation's 73300, so I am not inventing a new request path. How the click in the list adapter reaches this helper, and where the 73314 reply ends progress, still needs checking. A test should pin down that the posted notice carries the tapped home's id and the current user's id, and that progress shows.